The JSON model classes such as UploadWpsCloudFile mark their wire keys with a `NameAlias` annotation from the `unnamed` package. Gson does not honour that annotation. Fields whose JSON keys differ from their property names, like `file_id` or `file_size`, therefore come back null. They should be filled from the server's keys.

UploadWpsCloudFile puts `@NameAlias("file_id")`, `@NameAlias("file_size")` and similar on private fields whose Kotlin names differ from the JSON keys. The deserializer probably doesn't recognise that annotation. If so, the mapping to `wpsFileId`, `wpsFileSizeKB` and the other fields is lost. The fix is to annotate with Gson's `SerializedName` using the same key strings, which keeps the names and types unchanged. I'll use the existing annotation rather than renaming the fields to match the snake_case keys or writing a custom adapter. That keeps the readable names, and the getters such as `getWpsFileId()` don't change.

The same swap has to happen across the sibling model classes: APIResult, APIHeader, ExtCard, CardJob, and the ApprovalNoticeType enum constants. KDoc that mentions NameAlias also needs updating. I still need to check the Gson setup and any remaining `unnamed.NameAlias` imports.

A test should deserialize a sample upload response and check each field. It should also confirm that `file_size` stays a string.